Binding search, like the other operations, exposes its work under a generic entry name (buildFlowable) that says nothing about what it does, so call sites read the same for every task. Each entry point should be named for its action, with behaviour unchanged.

Right now SearchBindingTask.buildFlowable reads the token and user name from the store when it is called. It builds a pair request from those values and params.userId and params.platformId, passes it to service.searchPlatformBinding, lifts the result through RxUtils.ResultTransformer and maps the response to a result with toResult. The method name matches the other operations' buildFlowable or execute, so a caller can't tell what it fetches. Renaming it to searchBinding fixes this and leaves the chain exactly as it is. The comment about when the store is read names the method, so it has to change with it.

Before renaming I need to check whether BaseOperation declares buildFlowable or execute as an abstract or overridden method. If it does, the rename stops this method from overriding it, and anything that calls through the base type would break or end up calling something else. Every caller of this task also has to switch to the new name, and the other operations get the same treatment. A test should check that searchBinding still reads the token and user name from the store at call time, and that the request carries userId and platformId in that order.